In the story layout container, the poll branch names its StoryPool variable `storyImage`, a name copied from the image branch. It misleads anyone reading or editing the element-building loop. The poll variable should be named for what it holds, with no change in behaviour.

When `elem.type` is "poll", the branch inflates `R.layout.storypool` and casts the result to `StoryPool`. It then calls `init` with context, inflater, options, imageLoader and `elem.url` and adds the view to `pageLinearLayout`. The variable holding it is called `storyImage`, which suggests an image view. That is easy to misread next to the gallery and video branches. The fix is a rename to `storyPool` in the three places it is used. Inflation, the init arguments and the order of adding views stay the same.

The column layout class has the same copied poll branch, so I rename it there too and keep the two consistent. StoryPool itself has similar unclear spots that get the same kind of tidy-up. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. The last parameter of `RezultatiAnketa` becomes `pollResultUrl`. Since this is a pure rename, no new test is needed. The check is that the project compiles and that a poll element still renders and can be voted on.